NewsSearchAdapter, like its sibling adapters, refers to its base class, its callback types and its null-check helper through short, unclear names such as x_2, lf.l_2, lf.p_2, bf.l_2 and mf.k_2. This makes the code hard to read and hard to connect to the real RecyclerView and Kotlin runtime APIs. It should use the real, readable names, and its behaviour should not change.

Right now NewsSearchAdapter extends x_2, which is imported from androidx.recyclerview.widget. It exposes onItemClick as an lf.l_2 over News returning bf.l_2, and onItemVisible as an lf.p_2 over Integer and Boolean. In the bind path it calls mf.k_2.f on holder.a before attaching the safe click listener. Going by how these are used, they are probably ListAdapter, Kotlin's Function1, Function2 and Unit, and Intrinsics.checkNotNullExpressionValue, which takes the same "holder.itemView" message. I'll use those names directly. I won't wrap them in local aliases, because the sibling adapters (NewsVoucherAdapter, NewsPrimaryAdapter, NewsBannerAdapter, HelpCenterAdapter and others) get the identical swap, and all of them should read the same way.

This is a rename only. The diffCallback, the invoke(position, true) call and the click wiring stay as they are. Callers that assign onItemClick or onItemVisible from Kotlin should still compile, because those are the real function types. Other odd names that remain, such as holder.a, still need a look later. A test should check that binding still calls onItemVisible with the position and true, and that a row click delivers the bound News item.